The encoder's error paths build their messages with a local helper, w_2.a, to name classes: the non-serializable-value error in AbstractEncoder and the "can't retrieve untyped values" error. ModuleEncoder's lookups likewise call a local z_2.e arity helper. These should use the standard Kotlin runtime intrinsics instead, so the codec stops depending on those opaque helpers and behaves the same everywhere.

At present AbstractEncoder turns value.getClass() and this.getClass() into message text through w_2.a. This happens in the exception thrown when no typed encode override accepts a value, and again in throwUnsupported. I don't know what w_2.a formats, but its role here is to give a Kotlin-side class description. Reflection.getOrCreateKotlinClass gives the KClass that the Kotlin runtime provides, so I'll use that and string-concatenate it the same way. The message wording ("Non-serializable … is not supported by … encoder", "… can't retrieve untyped values") stays the same. Only the way each class renders may differ, and I can't confirm that it doesn't. The Xc.w_2 import is no longer needed, but Xc.k stays imported for its remaining uses.

ModuleEncoder does the same for its arity check. It swaps z_2.e(1, null) for TypeIntrinsics.isFunctionOfArity(null, 1), and both methods still return null. I'll probably need to look for other callers of w_2 and z_2 before deciding whether those helpers can go. A test should pin down the exact thrown message, with class names, for a non-serializable value and for throwUnsupported, and check that the ModuleEncoder lookups still return null.